The value classes across the app, including Impulse in app.render3, check their non-null parameters and compare fields for equality through a helper with an unclear, single-letter name (k_2, with methods g and b). Reading these classes means guessing what those calls do. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Then equals and the constructors read plainly and stay consistent from one value class to the next. Behaviour must not change.

Today Impulse's constructor calls k_2.g(key, "key") to reject a null key. Its equals chains k_2.b for key, material, response and color, Double.compare for the double fields, a direct target.equals, and == for held. From how they are used, g is probably a null-parameter check and b a null-safe equality. The names say nothing, and sibling classes like AutoKind, KeyId, ActionItem and OpenTarget use the same pattern through cd.k_2. The real need is readability and one convention shared by all of them.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual wherever k_2.b appears, and I'll import Intrinsics in place of app.util.k_2. I could write Objects.equals and Objects.requireNonNull instead. But Intrinsics is what the other value classes are moving to, and its exception type and message probably match what the old check produced, so callers that catch or log the failure should see no difference. The Double.compare calls and their comment about NaN and -0.0 stay as they are. So does the direct this.target.equals, which will throw if target is null; I'm leaving that alone here. hashCode isn't touched, so the equals/hashCode contract holds as long as equals still compares exactly the same fields.

Before relying on it, I should confirm that k_2.g and k_2.b really do match checkNotNullParameter and areEqual. Other files in the project still need the same replacement, and once no call sites remain k_2 may be removable. Tests should pin down several things. Constructing with a null key must still throw. Two impulses whose material or color are null on both sides must compare equal, and a null on one side only must compare unequal. Equal objects must hash alike.